On the gift-giving screen, a user can type a custom gift count with more digits than a number can hold, for example eleven nines. Confirming that count should be refused with the usual "请选择要送的礼物数量" prompt. No gift should be sent, the balance should stay unchanged, and the screen should stay open. This behaviour needs a test so it cannot quietly regress.

The custom count on the gift screen is built from keypad presses into the selfNumber text, and confirming with selfSure turns that text into a count. Eleven nines, 99999999999, is larger than an int can hold. The worry is that parsing could throw, wrap to some odd value, or send a gift the user never meant to send. The screen already refuses a bad count with "请选择要送的礼物数量", so an overlong entry should take that same path. I'm only adding a test, since no production code changes alongside it. The parsing code probably handles this already, but that still needs a look.

The test recharges 2000, selects a gift and opens the custom keypad, then presses selfNine eleven times. It checks that the field shows all eleven digits, which proves the input isn't cut short before it reaches the check. It sleeps 450 ms before confirming, probably to get past a debounce on clicks. It then asserts the toast text, that the activity is not finishing, that nothing was given, and that the balance is still 2000.